Tab title padding in the tab navigator drifts. The right padding passed to the constructor is ignored once titles are created. Every time the first tab's title is built, the left padding grows by 2 and then carries over to every other tab. Each title should get padding from the constructor values. Only the first tab should get its extra left padding, and only the fourth its extra right padding, however often titles are rebuilt.

Right now getTitleView writes into the adapter's own paddingLeft and paddingRight fields. It first sets paddingRight to paddingLeft, so the constructor's right value is lost on the first call. For index 0 it then adds 2f to paddingLeft. That change is permanent: every later title inherits the larger left padding, and each further build of index 0 adds another 2. The index-3 bump to paddingRight also sticks until the next title overwrites it. So the result depends on call order and on how many times the navigator asks for titles.

The fix is to treat the fields as read-only inputs. I copy them into locals, titlePaddingLeft and titlePaddingRight, adjust those for index 0 and index 3, and pass the locals to setPadding through DensityUtil.dip2px. I'm dropping the paddingRight = paddingLeft line on purpose, because honoring the constructor's right padding is the point. Resetting the fields after use would also work, but it is more fragile. A test should build titles in various orders, including index 0 more than once. It should then check that index 0 gets left+2, index 3 gets right+2, and every other index gets exactly the constructor values.